In the Hero'j game, piece values depend on the side they are evaluated for. When a piece is captured, its value is taken off the owner's score using the capturer's orientation, so the owner's score drifts. That corrupts evaluation for minimax and MCTS. Setting up the board has the same problem, because player two's pieces are scored from whoever is the current mover. Each side's score should always be computed from that side's own orientation.

The positional value helpers masterValue, herooValue and pawnValue appear to read this.mover to decide orientation. Removing a piece in clear() subtracts pawnValue, herooValue or masterValue for the cell under whatever mover is active. For a capture that is the capturer, and the existing comment even notes this. The owner's score therefore loses a different amount than it gained when the piece was placed, and scores[who] drifts. In the constructor, the loop over who lays down pawns and the master via setMaster without touching mover. Placement, probably through a set counterpart, likewise scores player two's pieces from the initial mover's side. I should confirm that the placement path reads mover the same way.

Rather than threading an extra "perspective" parameter through every value helper and its callers, I temporarily set this.mover = who inside clear(). I restore it before returning, so callers see no change. I do the same around the setup loop, restoring the saved mover afterward. All exits of clear() fall through to the restore line. The if/else chain has no early return, so the save/restore is sound. A test should place and then capture pieces of each type (pawn, hero'j, master) for both players. It should check that the victim's score returns exactly to its pre-placement value, and that initial scores are symmetric for both sides.